Several talk tests each repeat the same setup by hand. They seed a friend row with its favorite and service fields, then sign in, launch from the icon, wait for the talk home and wait for the XMPP connection. The copies drift and clutter every test. Each test should be able to state "this friend exists" and "start signed in and connected" in one line apiece.

Today five of the six tests build a TalkBuddy, all but one with the phone "0105555", set favorite and service "0", and store it through FriendHelper.addOrUpdate. It then runs the same four steps. Those are signedIn, launch, waitFor TalkMainAct for 20000 ms, and until XmppManager reports CONNECTED within 15000 ms. I'll put both on Device, beside signedIn and launch, so they sit with the other app-driving helpers. The friend helper takes the favorite as a parameter because the GCM test needs a BLOCK row while the others use NORMAL. I'll also set lastdate to a fixed value so the row looks like one a contacts upload would leave, though whether that affects any test still needs a look.

The callers then shrink to one or two calls each, and the now-unused imports go. Three details need checking in GCMIntentServiceTest. First, Carol's phone becomes the shared "0105555". Second, sign-in now happens after the cellno setting and the login post rather than before them; that ordering is probably harmless. Third, the blocked-sender test, which seeds Carol after running() has already connected, must still pass. Every test that switches over should behave as before.